A newly built outgoing chat message currently starts out marked as delivery-failed, even though it is still being sent. The UI can therefore show a failure state before any send result exists. A fresh message should read as delivering and not failed until the outcome is known.

The private ChatMessage constructor for outgoing messages timestamps the message with now, derives its fingerprint from that same instant, and then sets read to false, delivering to true and deliveryFailed to true. The doc comment even says that both delivery flags start true. Those two flags contradict each other: a message cannot be in flight and already failed. Anything that checks deliveryFailed probably flags the message as failed from the moment it is created, until some later update clears it. The fix is to start deliveryFailed at false and leave delivering true. A failure then becomes something the send result sets, not something it has to undo.

The comment has to change as well, so it describes the initial state as delivering and not failed. I leave the fingerprint, timestamp and author logic as they are. Whatever marks a send as failed or succeeded probably sets these flags explicitly, but that is worth checking. A test should build an outgoing message through this constructor and assert that it is delivering, not delivery-failed and unread.